PhoneRootTabReleaseEasing's function delegate is still typed with the project's own function interface. Across the codebase, callback and delegate slots are moving to the standard Kotlin function type. Until this class follows, it is inconsistent with the rest and with code that expects a plain kotlin.Function delegate.

Today PhoneRootTabReleaseEasing implements Easing and FunctionAdapter, and getFunctionDelegate returns a core.KFunction built as an ErrorHandlerFunction over AppRootKt's phoneRootTabReleaseProgress(F)F. Elsewhere, fields and constructor parameters that held an unclear function type, uk.d_2, are being retyped to kotlin.Function. This override should line up with that. The plan is to change the import and the return type to kotlin.Function and leave the body as it is. This only works if FunctionAdapter's getFunctionDelegate is declared with the same or a wider return type. I still need to confirm that FunctionAdapter is updated too, and that ErrorHandlerFunction is assignable to kotlin.Function.

The delegate feeds equals and hashCode, so the identity semantics must not shift. Two Easing adapters wrapping phoneRootTabReleaseProgress must still compare equal. A test should check that equality and hash agreement still hold for two such adapters after the retype. Callers that cast the delegate to KFunction probably also need a look.